The binding adapter that attaches a touch listener to views is called `showHideList`, and its parameter is misspelled `touchLister`. The name suggests it shows or hides a list, which misleads anyone reading the generated bindings for the Viradham, Muhurtham, Kari, Hora and Pandigai screens. The adapter needs a name that matches what it does, with no change in behaviour.

The `touchListener` binding adapter in `BindingAdapters` only calls `view.setOnTouchListener`. It is named `showHideList`, probably copied from an older visibility adapter, and its parameter is spelled `touchLister`. Each fragment binding calls it through its fully qualified name. In ViradhamFragmentBindingImpl that happens under the `0xa0` mask, once each for `mboundView0`, `mboundView1`, `rvViradham` and `rvViradhamChart`. Someone reading those calls would think list visibility is changing, when only a touch listener is being set.

I rename the function to `setTouchListener` and fix the parameter spelling. The `@BindingAdapter("touchListener")` attribute stays as it is, so the layout XML does not change. Every generated call site has to move to the new name. Besides Viradham, that means Muhurtham, Kari, Hora and Pandigai. The dirty-flag masks and the views that get the listener stay as they are. I still need to check the rest of the project for any other direct call to `showHideList`. No new test is needed. A build confirms every reference resolves, and a quick touch check on each screen should show the listener still fires on the same views.